The hand-maintained data binding implementation classes do not match the binding base class API. The constructor-invoked rebind method has a nonstandard name, and the variable-setting and field-change hooks are not implemented. These classes should line up with the standard binding contract so they compile and behave like normal generated bindings.

Right now the ItemTitleBindingImpl constructor ends by calling markDirty, which sets dirtyFlags to 0x1L under the lock and calls requestRebind. That is exactly what invalidateAll does in a normal binding. The base class likely declares invalidateAll, setVariable and onFieldChange as abstract or expected overrides. If so, this class and its siblings either fail to compile or, with markDirty sitting beside them, leave the real invalidateAll unimplemented. I'm renaming markDirty to invalidateAll instead of adding a delegating wrapper, so each class has only one entry point. The constructor call is changed to invalidateAll, and the method's doc comment stays as it is.

These layouts have no variables and no observable fields. So setVariable returns false, meaning the variable isn't handled, and onFieldChange returns false, meaning nothing needs a rebind. The same edit applies to ChannelEntityBindingImpl, ChannelSummaryBindingImpl, ChannelMemberBindingImpl, MessageSuggestionsBindingImpl and the other sibling bindings. In the few that use single-letter method names, those also get their real names: executeBindings, hasPendingBindings and requestRebind. Any remaining callers of markDirty elsewhere in the project still need a check. A test should confirm that a fresh binding reports hasPendingBindings as true and that setVariable with any id returns false.